The race gold-refresh callback, and its neighbours, call helpers with opaque names like g.d.b.f_2.a() and read fields like extraRef.a. It is impossible to tell which call throws on null and which checks a value, and that makes the null-handling paths hard to follow. They should use the standard Kotlin runtime and Rx names instead, so the behaviour can be read directly.

Right now RaceGoldRefreshCallback guards every nullable read with an overloaded g.d.b.f_2.a. The no-argument form is the null-pointer thrower, reached when the parent's bean or UserInfoCache's user is null. The two-argument form asserts that a value is non-null, as with tv_my_gold. The label TextView comes from extraRef.a, a single-field reference holder. Because one name covers several meanings, a reader has to guess each overload from its arity. I'm mapping them to what they are: Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and Ref's element field. I'm keeping the explicit throw null after each throwNpe, so control flow and behaviour stay identical. The order also stays the same: money is copied before point, and the label still prints point≈money元, or "null" when the cached user is missing.

This is a rename across the codebase, not a local alias. Sibling classes must move too. RaceGoldReceiveCallback becomes an rx.functions.Action1 with call() replacing a(), and so does BarrierLoadConsumer. The comparison form becomes Intrinsics.areEqual. Any remaining f_2 or k.c.b_2 references elsewhere still need a look before I drop them. A test should pin down that a null bean or a null cached user still throws before the label is set, and that with valid data the label text is unchanged.